When a batch operation reports a failure using a text bill id (such as "7") while the scheduled batch runs with numeric ids (7L), the per-bill detail log records that bill as succeeded and drops its error message. Failures should be logged as failures with their message, whatever type the id has.

Today `batchInsertExceLog` decides failure with `errorObjs.contains(billId)`, which uses `equals`. A `Long` 7 never equals the `String` "7", so the bill falls into the success branch with an empty error. The existing fallback, `errorMap.get(Long.valueOf(billId.toString()))`, only runs after `contains` has already matched. It covers the case where the failure was found but the map key's type differs, never the case where the type mismatch hides the failure itself. I could convert everything to `Long`, as that fallback hints, but bill ids are probably not always numeric, and `Long.valueOf` would throw on such ids. Comparing by `String.valueOf` works for both kinds.

So I will build a set of failed ids as strings and a string-keyed copy of `errorMap` before the loop, then look up each bill by its text form. Success and failure statuses and the empty message for successful bills stay as they are. The test adds an error reported under "7" and runs the batch with 7L. It should pin that 7 is logged as failed (`2:1:c`), while 5 still joins its two messages, 12 still gets the batch message, and 112 stays a success.